Screens built on the common base activity keep repeating the same small pieces of view setup. They null-check a view and then set a skinned background, image or string. They wire a view to act as the back button. They show or hide a view. They style a button in a scrolling button column: text, text colour, background, size, left icon and click action. Every screen does this by hand, and the new group member and teacher screens need it again. I want the base activity to offer these as shared, null-tolerant helpers. That keeps screens short and makes them consistent with the current skin.

The base activity today handles lifecycle, message-bus registration and the back handling that the header uses (`handleBack`). It offers nothing for routine view setup. Each screen fetches views and repeats the same null checks before calling `setBackgroundResource`, `setImageResource` or `setVisibility`. Skinned strings have to go through the skin library's `g.c` lookup, and it is easy to forget that and set a raw resource id. The group screens now being added need all of this, plus a styled button column, so this is the right moment to lift it into one place.

I'll add thin public helpers. `setViewBackground`, `setViewImage` and `setViewShown` each do nothing when the view is null. `setTextRes` resolves the string through `solid.ren.skinlibrary.b.g.c`, so text follows the current skin. `setLabelText` is just a named alias for field labels. `bindBackButton` looks up an id and routes its click to `handleBack()`, which matches what the header's back button does rather than calling `finish()` directly. I'm keeping these as plain instance methods on the activity instead of a static utility class. Screens already extend this class, and `handleBack` and the activity context for `ContextCompat.getColor` are right there.

`setupButton` takes a `ScrollButtonItem` and sets its text through `setText`, but it styles the inner `item.button` directly. A text-colour or background resource id of 0 means leave it unchanged. Width and height are always written, whether `ViewGroup.LayoutParams` constants or pixels, but only if the button already has layout params. An unattached button with null params keeps its size silently, so callers should add the item to its column first. The icon goes on the left through `setCompoundDrawablesWithIntrinsicBounds`. A null icon clears any existing compound drawable, which I think is right for reuse. The click listener is set on the item, not on the inner button. Callers need to know these semantics.

This needs imports for `Drawable`, `ViewGroup`, `ImageView` and `ScrollButtonItem`. Alongside this, `ViewBaseActivity` gains its own helpers for icon columns and the bottom bar. Tests should check the following: each helper ignores a null view; `setTextRes` shows the skinned string; a click on a bound back view triggers the same path as the header back button; `setupButton` leaves colour and background alone for 0 ids, applies width and height when params exist, and sets the left drawable and the listener.